In the data-binding class for the home page brand fragment, the local variables, comments and flag-mapping notes for two observables have names that don't match what they hold. The value read from `getRefreshFinished()` is called "state", and the value read from `getLoadMoreFinished()` is called "refreshing". The second name is especially misleading, because it suggests refresh state when the value actually drives the load-more-finished adapter. Anyone debugging why the refresh or load-more spinner won't stop can be sent the wrong way. The names should match the view-model getters they come from, with no change to behaviour.

Right now `executeBindings` keeps two pairs of locals for the refresh layout. The first pair is `state` and `stateGet`, filled from `viewModel.getRefreshFinished()` under dirty mask 0x141, registered on slot 0 and passed to `bindingIsRefreshFinish`. The second pair is `refreshing` and `refreshingGet`, filled from `viewModel.getLoadMoreFinished()` under mask 0x144, registered on slot 2 and passed to `bindingIsLoadMoreFinish`.

The wiring itself looks right: each getter goes to the adapter that fits it. The trouble is only the labels. The inline comments say "read viewModel.state" and "read viewModel.refreshing". The flag mapping at the bottom of the file lists flag 0 as `viewModel.state` and flag 2 as `viewModel.refreshing`. A reader who trusts the names would assume flag 2 tracks whether a refresh is in progress. In fact it tracks whether load-more has finished.

My fix is to rename the locals to follow the getters: `refreshFinished` and `refreshFinishedGet`, then `loadMoreFinished` and `loadMoreFinishedGet`. I'll update the read comments, the null-registration comment, the comment about the default of false, and the flag-mapping entries to match. I considered the other way round, renaming the view-model getters to "state" and "refreshing". I rejected it. Those getters are probably referenced from the layout XML and other code, and the getter names already describe the meaning correctly. The binding class is the only place that is wrong, so that is the only place I'll touch.

Nothing about behaviour should move. The dirty masks stay 0x141 and 0x144. The registration slots stay 0 and 2. `updateRegistration` still runs even when the observable is null, which matters so that a previously observed instance stops being observed. The `...Get` booleans still default to false when the view model or the observable is null, so the adapters still receive false in that case.

I need to rename every use consistently inside the method. That covers the declarations near the top, both read blocks, and both adapter calls further down. Because these are method locals, nothing outside the method depends on them.

Two other things still need a look. If there are field-change handlers or `onFieldChange` switch cases that mention these flags by name in comments, they should be checked for consistency. The layout XML should also be checked to confirm it binds `viewModel.refreshFinished` and `viewModel.loadMoreFinished`. If it does, the generated-style comments now agree with the source expressions.

Since this is a pure rename, a test doesn't need to check names. It should confirm that the wiring stays correct:
- Flipping the view model's refresh-finished observable marks flag 0 and calls `bindingIsRefreshFinish` with the new value.
- Flipping the load-more-finished observable calls `bindingIsLoadMoreFinish`.
- A null view model makes both adapters receive false.